Elven guard towers are placed by world generation, which post-processes a structure piece once for every chunk its box overlaps. A tower whose footprint crosses chunk borders could end up posting its guards once per chunk, so the same post gets two, three or four guards. Nothing in the settlement tests covers this. I want a test that builds a guard tower over the meeting corner of four chunks, runs generation chunk by chunk as the game does, and confirms there is exactly one guard for each guard post the elven blueprint defines.

The settlement tests check blueprint layout, such as every building having a street to it. None of them check what happens to spawned entities when a piece is generated in slices. `SettlementPiece.postProcess` is called with a chunk-sized `BoundingBox` and a `ChunkPos`, once per overlapped chunk. Blocks are clipped to that box naturally. A guard spawn is clipped only if the piece ties each post to a single chunk. That gating is the behaviour I want pinned, and the piece's spawn logic still needs a look to confirm how it decides.

I'll build the case directly and not go through a whole settlement plan, so a failure points at the piece itself. I call `HostFixture.server()`, make a `FlatWorld` of kind `LAND`, and take the `guard_tower` building from `SettlementBlueprint.elven()` for its size. Then I construct a `SettlementPiece("elven", "guard_tower", 12, 64, 12, 64, tower.size())`. The corner sits at 12, 12, so anything more than a few blocks wide reaches into the neighbouring chunks on both axes. I loop over chunk indices from `box.minX() >> 4` to `box.maxX() >> 4` and the same for Z. For each one I call `postProcess` with a box from `cx << 4` to `(cx << 4) + 15`, spanning the level's full height, and `piece.origin()` as the pivot. This mirrors how real generation feeds it. I use `RandomSource.create(5L)` so the run is repeatable.

The assertion counts `HighElfGuard` entities inside an `AABB` covering the tower's footprint, one block past the max corner, from y 40 to 100. That count must equal `guardPosts().size()`. Comparing against the blueprint, not a literal number, keeps the test right if the post list changes. The vertical band is wide enough around y 64 to catch guards standing on tower floors.

Edge cases the test exercises include posts that land in different chunks, each of which must still be spawned by exactly one pass. Posts near a chunk seam could easily be claimed by two passes under a boundary comparison that is off by one, or claimed by none. Missing guards would show up as a count below the expected total, just as duplicates would show up as a count above it. So the single equality covers both failure directions. The change touches only this test file.